The USB player stores its folder and track tables in preferences as JSON through JsonHelper. Today that helper calls into a mapper class and methods with unclear short names, not the readable Jackson API. Saving and recovering these lists should work reliably, and the code should be readable and maintainable. Nothing stored should give back empty lists.

JsonHelper keeps one static shared mapper typed as `s` and works through opaque calls. `fromJsonList` builds a List type of the element class with `mapper.n().x(List.class, dynamicType)` and reads with `mapper.o`. `toJson` writes with `mapper.p`. Going by the imports and the way they are used, these look like Jackson's ObjectMapper and JavaType under names nobody can read or check. I want the real `com.fasterxml.jackson.databind` types: `ObjectMapper`, `getTypeFactory().constructCollectionType`, `readValue` and `writeValueAsString`. Keeping the collection-type approach matters because reading into a bare List would return maps instead of T. The single shared mapper and the fallbacks stay as they are: an empty list on any read exception, and null from toJson on IOException. The build probably needs jackson-databind declared, which I still need to check.

A Robolectric test should save three folders, one with a non-ASCII name, and two tracks through the operators. It should then recover them and pin down every folder field, including the booleans and cluster values, and the second track's fields. A second test should check that recovering with nothing stored gives empty lists.